The boss renderer spells pi out by hand, as a long literal with dozens of digits, in every pulse, colour and aura-ring formula. It also wraps expressions that are already float in extra (float) casts. The result is noisy and hard to scan, and it makes the reader wonder whether the precision or the casts matter. Other renderers and the easing helpers have the same problem. I want these formulas to read clearly and to use pi the same way everywhere. Every pulse, colour shift and ring radius must render exactly as it does today.

Several methods in this renderer do trigonometry through Mth.m_14031_ (its name is unclear, but it is used as a sine that takes a float). The pulse calculation builds three layered pulses from timeProgress times a frequency, times pi, times phaseMultiplier. The phase-transition boost eases with the sine of transitionProgress times pi. The phase colour method drives the rainbow phase and the two subtle colour shifts from timeProgress and phase. The aura rings scale their radius with ENERGY_WAVE_STRENGTH times a sine of ringTime. Every one of these writes pi as 3.1415926535897932384626433832795F, and many wrap an all-float product in an extra (float)(...).

None of that extra precision exists at runtime. The trailing F makes the literal a float, so the compiler rounds it to the nearest float. That is the same value as (float) Math.PI. The casts do nothing because each operand is already float. The phase term is an int times that float literal, so it is promoted to float before the cast is reached. The long literal and the casts only cost readability, and they suggest a precision that does not exist. I want every formula to say "pi as a float" in one recognisable form.

I will use (float) Math.PI at each site and drop the casts that have no effect. I am not adding a shared TWO_PI constant or a helper, even though the repeated "* PI * 2.0F" invites one. That would change the shape of many expressions across several files and make it harder to confirm that nothing moved. An inline (float) Math.PI is a direct value-for-value substitution. I also keep the existing phase offsets, 0.7853981633974483F and 0.5235987755982989F, as they are, because they are separate constants and not spellings of pi itself.

The case I most need to get right is the timeProgress line in the colour method. It takes worldTime modulo (80 + phase * 20) and divides by the float (80.0F + phase * 20.0F). I need to confirm worldTime's declared type. If it is an integral type, the modulo stays integral and the division against a float denominator already yields a float, so the outer cast is redundant. I also keep the existing order of multiplication at every site. Reordering float products can change the last bit, and the goal is bit-identical output. The pulse, rainbow and ring code must produce the same floats as before.

The same cleanup belongs in the sibling code that shares the habit. HolyLightOrbRenderer writes pi as 3.1415927f in its pre-generation colours, pulse, colour gradient and wave rings. EasingFunctions uses 3.1415927F in the three sine easings. Both become (float) Math.PI. While in those files I also tidy small things in the same spirit. The orb's particle gate compares against PARTICLE_SPAWN_RATE instead of a bare 2. SacredAbyssMagicBallRenderer returns its pulse expression directly instead of storing it in a temporary first. Each file still needs its own check that nothing else relies on the removed forms.

A test should pin down that the change is behaviour-neutral. The cheapest check is that the old long float literal and 3.1415927f both equal (float) Math.PI exactly. Beyond that, I would compare outputs before and after. The EasingFunctions sine easings can be checked at 0, 0.5 and 1. The pulse and colour calculations can be checked at several fixed world times and phases, including phase 8 for the rainbow branch and a tick inside the transition window. All of these should match exactly, not just within a tolerance.